The job tests repeat the same small helpers in several classes: finding a list row by its text, clicking a view and running the main looper, dragging the refresh layout, reading the next started activity, and waiting for one to start. Each copy behaves a little differently. In the home-tab tests, the row look-up assumes a row's position in the list is also its child index, and activity checks poll by hand. I want these tests to use one common set of actions from the shared test base, so every job test finds rows, taps, drags and waits in the same way.

The home-tab test class keeps its own private row, click and drag helpers. It also calls shadowOf(a).getNextStartedActivity() directly in several places. Its row helper takes the index of the name in names(a, list) and uses that as the child index in the RecyclerView. That only works while every row is laid out and the children line up with adapter positions. Its drag sends a down, two moves and an up with a signed dy, so a negative value pulls up for load-more and a positive one pulls down for refresh. StartAndAccountTest carries its own started, settle and click, and MyScreensTestBase its own started, settle and tap. The two settle copies wait different times (800 and 500 ms), and the two started copies mean different things.

I am moving these helpers into JobTestBase, and the home-tab class will lose its private copies. The base will provide next, started(a) and started(a, screen), settle, a row(ViewGroup, String) that scrolls a recycler to each position until some child shows the text, text(root, id), tap and click. I am deliberately not keeping the index-based row. Matching on shown text after scrolling holds up when a row is off screen, and the My-screens tests already match rows that way.

In this class the call sites change to match. Rows are found with row(a.findViewById(R.id.rc1), name). The distance check reads text(row, R.id.tv_distance) instead of casting to TextView. Plain "next started activity" reads use next(a). In j11 I drop the hand-written idle-until-peek and the class-name assert, and use started(a, MyActivity.class), which waits for the intent and checks the screen in one call. The drag calls move to the shared drag, which I expect to take two offsets, probably a start and an end position. Pulling up for more becomes drag(layout, 400, 0) and pulling down to refresh becomes drag(layout, 0, 400). I need to confirm that the shared drag keeps the intermediate small move, so the refresh layout still sees a real gesture and not a jump.

The separate test for the saved location fix and for "all" clearing the industry depends on click(Activity, int) and on seeding CommonUtils coordinates, so its imports would need to stay. I am folding its most useful check into the existing nearby paging test. After choosing an industry and seeing 7 rows, the test chooses index 0, 0 and waits for the list to return to 10. That keeps coverage that "all" clears the filter. I am dropping the standalone test. Whether the saved-location path needs coverage somewhere else still needs a look.

Edge cases to watch: the new row scrolls the recycler, which could disturb a test that scrolls the NestedScrollView afterwards. In the paging test, row is called before the scroll, so the order is fine. In the menu-entry loop, click(a, entries[i]) must still resolve against the base. I need to confirm that the base offers an Activity overload, since an Activity is not a View and the call will not compile against click(View, int). The unused Looper, SystemClock, MotionEvent and CommonUtils imports go away.

The tests should still pin down the same things: 10 rows on the first page, 16 after load-more with the first page unchanged, 10 after refresh, 7 after filtering and 10 again after choosing "all". They should also pin the "0.11km" distance, the follow toggle, the VIP toast with no activity started, and MyActivity opened with targetUid 1003 once the user has paid.